The push center's subscription list still sends its "add pressed" tracking events through the older tracking helper. Most other screens already report through Webbug, and Webbug's parameter type is being renamed at the same time. I want this list to report through Webbug as well. The four add buttons are news alarm, hop-on/off alarm, trip alarm and commuter alarm. Their event names and their behaviour must stay exactly as they are, so that analytics continuity holds and every caller goes through one tracking entry point.

Right now each `onAddPressed` in `SubscriptionList` calls `TrackingHelper.trackEvent` with a fixed event name and an empty `TrackingHelper.Param` array. It then either calls `listener.openAddNewsAlarm()` or `listener.openAddAlarm()`, or defers to `super.onAddPressed()`. The event names are "pushcenter-newsalarm-add-pressed", "pushcenter-hoponoffalarm-add-pressed", "pushcenter-tripalarm-add-pressed" and "pushcenter-commuteralarm-add-pressed". Elsewhere, in the home modules, navigation, permissions, tariff links and the pickers, tracking already goes through `Webbug.trackEvent` with `Webbug.Param`. That type is becoming `Webbug.Parameter` everywhere. This class is one of the places still on the old path.

I swap the import for `de.talnolor.tracking.Webbug` and call `Webbug.trackEvent` with an empty `Webbug.Parameter[0]`. I keep the explicit empty array rather than relying on varargs with no arguments. That matches the existing call shape, so the intent of "no parameters" stays visible. The event strings stay byte-for-byte the same. The tracking call still runs before the listener or super call in each override, so navigation order does not move. I need to check whether `TrackingHelper` still has other callers after this. If not, it can probably go. Every remaining `Webbug.Param` use across the project also has to be renamed, or the build breaks.

A test should press add on each of the four sections and assert three things. First, Webbug records exactly the expected event name. Second, no parameters are attached. Third, the matching navigation callback or super behaviour still fires once.